The multiplier tab icon for glyph types no longer compiles or behaves correctly: the glyph type API it relies on has been reworked, with renamed symbol, color and raw-color accessors and a renamed glyph constant. The icon should again show each glyph's own symbol and colors, with the white background kept for the special glyph.

forGlyph in MultiplierTabIcons builds an icon from a GlyphType. It reads getSymbol() for the symbol and getDisplayColors() for a GlyphColor. It then picks ArgbColor or LabelKey depending on the isArgb flag, and adds a white background only when the type equals GlyphTypes.LIGHT_BACKGROUND_GLYPH. The glyph model now uses getCustomSymbol(), getColorScheme() and an isRaw field, and the white-background glyph is GlyphTypes.CURSED. The old names probably no longer resolve, so this method needs to follow the model.

I keep the logic as it is and only switch to the new accessors. I am assuming isRaw means the same as isArgb did: value is a raw ARGB number, not a label key. That needs a check before I rely on it, because a flipped meaning would swap every glyph's color silently. I also need to confirm that CURSED really is the glyph that used to get the light background. A test should pin down three things: a raw scheme gives ArgbColor, a non-raw scheme gives LabelKey, and only CURSED gets whiteColor.